The two places in Helper that start the FTP server each build the status text handed to the background service, and both do it awkwardly. The variable holding that text is called `wifiname`, though it holds a heading, the ftp:// addresses, and optionally the account lines, home directory and read-only note. It is also built by copying a throwaway constant into a fresh String. Clean up both places so the text is built plainly under a name that says what it is. The service must receive exactly the same text under the same extra key.

Both start paths in Helper build the same multi-line text. First they set `mywifiname` to the `str_server_conf` string plus a newline. Then they copy it with `new String(mywifiname)` into `wifiname` and append one "ftp://address:port" line per entry in `ip`. While doing that they also fill `ipDetail`, which is joined with "\r\n". When `showDetails` is on, they add a blank line. If `noUser` is false, they add username and password lines. After that come the anonymous enabled/disabled line and the home directory. Last, a read-only note is added if `readOnly` is set. The finished string goes into the service intent as the "Data" extra.

Nothing here behaves wrongly. The trouble is how hard the code is to read. `wifiname` suggests a network SSID, so anyone scanning the method can easily take it for something that has to do with Wi-Fi detection. The `final` constant followed by `new String(...)` is pure ceremony: Java strings are immutable and `+=` already creates new instances, so the copy only adds an extra allocation and a second name for the same starting value. The fix is to declare one local, `configText`, set it straight to the heading plus newline, and use that name for every append in both methods.

I considered moving the shared building code into a single private helper, since the two blocks are nearly identical. I also considered switching to a StringBuilder. Both ideas are reasonable. But they would turn a rename into a structural change, and the two methods differ in the code around this block, for example where `noUser` is computed and whether `server.start()` runs first. That would need its own careful look. Keeping this to a local rename makes it easy to confirm that the output is unchanged character for character. Deduplication can come later.

The one thing that must not change is the intent extra key. A comment beside the first method says FTPService reads these extras by name, so the "Data" key stays exactly as it is, and only the Java variable passed as its value changes. The other keys ("className", "WakeLock", "WakeLockTag", "Foreground") are not touched. I also leave `ipDetail` alone, including its "\r\n" separator, which is different from the "\n" used in the config text. Those two strings are separate on purpose and should stay that way.

For edge cases, the output has to match in every branch. With an empty `ip` list and `showDetails` off, the text is just the heading and one newline. With `showDetails` off, no account or directory lines appear. With `noUser` true, the username and password lines are skipped but the anonymous and home-directory lines still show. The read-only note is joined with a leading newline only when `readOnly` is set. No trailing newline follows the home directory or the read-only note. Since every append keeps its exact operands, all of these stay as they are. I still need to rename every use of `wifiname` in each method. Missing one would fail to compile rather than go wrong quietly, which is reassuring.

A useful test would start the server through each path with a fixed set of inputs and capture the "Data" extra on the intent. It should then assert the exact string for a few combinations: `showDetails` on and off, an empty versus non-empty user name, anonymous true and false, `readOnly` on, and zero, one and two addresses. Comparing against expected strings built by hand would lock in the newline placement and show that both methods still produce the same text.